The fishing screen's catch tables have names that misdescribe them, which makes the catch logic hard to follow and easy to edit wrongly. The four chance tables are named after seasons ("early", "mid", "late", "night"), but the code picks between them by hour of the in-game clock. The table of ids matched against the player's selected bait is called "location ids", and the per-entry fish lists are called "spot" fish. Rename these fields in the fishing screen and every level table that fills them so the names say what they hold. Catch behaviour must stay exactly the same.

The catch roll in FishingScreen picks one of four chance tables by reading PlaytimeTask.hours. Hours 0 to 5 use earlySeasonChances, 6 to 11 use midSeasonChances, 12 to 19 use lateSeasonChances, and 20 to 23 use nightChances. It then walks locationIds looking for the entry equal to FishingScreen2.selectedBaitPercent. With that index it goes through spotFishTypes[index]. For each fish it finds the matching row in chances[index] and rolls random.nextInt(100) against the stored percentage. A later loop uses the same locationIds match to look up fishWeightRanges.

Nothing in that path involves a season or a location. The tables are chosen by time of day, and the index comes from the selected bait. So the names that fit are night for 0–5, morning for 6–11, day for 12–19 and evening for 20–23. locationIds becomes baitKinds, spotFishTypes becomes baitFishTypes, and the loop variables locIndex and spotIndex become baitIndex and fishSlot. I'm not touching the data, the hour bounds, or the order of checks, so the rolls stay identical. The hour conditions, including the odd extra minutes <= 59 test on the last branch, keep their current form.

I could add a comment to each table explaining the hour ranges and leave the names alone. But the same fields are assigned in SceneTable, VariantTable, LevelData2, LevelData3 and probably other level classes. SceneTable and VariantTable already carry comments like "Spot bait (mid-season)" that repeat the misleading idea. Renaming the fields fixes the meaning in one place for every subclass. Those subclass comments will still say season and location after the rename, so they need a look as well.

The dangerous part is nightChances. The name exists today and means the 20–23 table, and after the rename it means the 0–5 table. If any subclass is missed, its nightChances assignment will still compile. Its assignment to nightChances would quietly put evening data into the night slot, and that subclass's real early-hours data would fail to compile under the old name earlySeasonChances. So I have to rename every subclass in the same change and search the whole project for every old name. That covers spotFishTypes, midSeasonChances, lateSeasonChances, earlySeasonChances and locationIds. For nightChances I check each use by hand and decide whether it means evening or night.

The other renames are simpler because the old names disappear, so anything I miss fails to build. The ArrayMasker.unmaskArrays call in the FishingScreen constructor and the same call in each subclass constructor must switch to baitKinds. If one is missed, an array stays masked and no bait ever matches. I also need to check for reflection, serialization or save data that refers to these names, though in this kind of code that is probably absent.

A test should pin the hour-to-table mapping. At an hour in 0–5 the roll must read the table whose first row starts {0, 5}, {14, 1} in the base class; at 6–11 the one starting {0, 15}, {14, 15}; and at 12–19 the one with {10, 15} in its first row. It should also check that a known selectedBaitPercent resolves to the same baitKinds index as before the rename, for the base class and each level subclass. With a fixed random seed, the caught fishIndex and weight should match before and after the change.